After a successful AvtaleGiro sign-up, the web page should close and report success to the caller. Today, marking direct debit as created apparently never reaches the success path, so the screen doesn't finish with an OK result. The sign-up flow needs to complete properly.

`setDirectDebitCreated` in `WalletApiService` returns `Observable<Void>` and passes the Retrofit endpoint straight through. `PaymentsAvtaleGiroWebActivity` subscribes with an `ignore ->` consumer that sets `RESULT_OK` and finishes. The wallet/direct-debit POST probably has no useful body, so the `Void` value is null. RxJava 2 rejects null emissions, so the call likely ends in the error handler instead of the success handler, even when the server accepted the request.

I'll make both the endpoint in `WalletApiEndpoint` and the service method return `Completable`. That expresses "succeeded or failed" without a value, so there is nothing to be null. Mapping or filtering the `Observable` would still hit the null first, and changing the type to `ResponseBody` only hides the problem. The activity's subscribe changes to an `Action`. I should check for any other callers of the service method.

A Robolectric test should load the page, simulate the return URL with status=ok, and assert that the activity finishes with `RESULT_OK`.